The video-snap screen still depends on the project's old shared helpers for logging, local image loading and the two-button confirm dialog. The rest of the app is moving to the consolidated replacements, so the old helpers cannot be retired while this screen uses them. Move the screen onto the current helpers without changing what the user sees. Selecting a frame should still show it in the preview. The low-disk prompt should still read 提示 / 磁盘空间不足，是否清除缓存文件！ with 取消 and 确定. Existing log tags and messages should stay the same.

Today VideoSnapActivity touches the old helpers in five places. The select-change listener on mVideoSnapView calls ImageLoadUtils.loadLocalImage to draw the chosen frame into mDefaultView. Three spots log through LogUtils.printLog: the width/height/count line after the prepare call, the "声音文件为空" message when result[6] is zero, and the EventBus "接收视频准备发布成功" line. The DiskInsufficientException handler builds a CommonDialog.Builder with a title, a message, a negative button that dismisses and a positive button that calls clearCache. Other screens such as ChallengeActivity, LoginActivity, SelfShopActivity and NotLoginController are being moved to com.dalvotix.bufu.utils.log.Logger and com.dalvotix.bufu.widget.ConfirmDialog, and ChallengeActivity already imports com.dalvotix.bufu.tools.ImageLoader. This activity is one of the holdouts.

I could leave the old classes in place as thin shims that delegate to the new ones. That would only keep two names for the same thing alive, and the other call sites are being rewritten directly. So I am repointing this file's imports and call sites instead: ImageLoader.loadImagePlain for the frame preview, Logger.printLog for the three log calls, and ConfirmDialog.ConfirmDialogBuilder for the disk prompt. The message strings, tags and activityName arguments stay exactly as they are, so log output does not change.

Several things need checking before I trust this. Other files call Logger.log and Logger.info, but this file uses printLog. I need to confirm Logger has a printLog taking a tag and a message, rather than quietly switching to log and changing the level. For the dialog, ConfirmDialogBuilder must offer setTitle as well as setMessage, and setNegativeButton and setPositiveButton with the same (dialog, which) listener shape. It also needs the create/show chain that follows, which SelfShopActivity already relies on. For loadImagePlain, the "plain" in the name is unclear to me. I need to check it accepts a local file path the way loadLocalImage did, and that it adds no placeholder, crop or caching behaviour that would change how the frame looks in mDefaultView.

Nothing else in the activity should change. The prepare-size check still requires info to have length 2 with both values positive. The pixel-count logic, the aacPath extra and the sequence > 0 dismissal are all left alone. Any other old helper used further down the file still needs a search, so the old classes can actually be deleted afterwards.

Testing starts with compilation against the new helpers. Beyond that, a check should confirm that selecting a snapshot still updates the default preview image. With disk space forced low, the prompt should show the same title and message, 取消 should dismiss it, and 确定 should call clearCache. The log lines should come out under the same tags with the same text as before.